Every multiblock that accepts a redstone hatch spells out the same element by hand: the hatch class, the bind adder and hint 2, with only the casing texture changing. The copies should collapse into one shared definition, so redstone hatch support behaves the same everywhere and is maintained in one place.

Right now the Large Geothermal Steam Boiler, and the same way the gear compressor, coke oven, blast furnaces, solar array and ammonia plant, builds its redstone hatch element through buildHatchAdder(owner class).hatchClass(MTEGTSRRedstoneHatch.class).adder(MTEGTSRRedstoneHatch::bind).casingIndex(...).hint(2). The only per-machine input is the casing texture. The owner class is there just to make the generics work, and the steam base's hatchOrCasing takes a Class<T> parameter for that reason alone. Each copy is another place where the hint or the adder could drift. I'm putting a static element(textureIndex) factory on MTEGTSRRedstoneHatch itself, generic over the multiblock type, so every caller passes only its texture. I'd pick that over a helper on the base class because the steam and non-steam bases both need it.

The factory has to produce the same element as before, with the same bind adder, hint 2 and the caller's texture, so structure checks and hologram hints don't change. Then the Class argument comes off hatchOrCasing and its callers need updating, and the buildHatchAdder imports that go unused are removed. A test should form each machine with a redstone hatch in a shell slot and confirm it binds and shows the right casing texture.